Several list screens pass a bare number, 2, to openLoadAnimation on their BaseQuickAdapter-based adapters. A reader cannot tell which animation that means. The calls should name the intended scale-in animation through the library's own constant, so the code reads clearly and is tied to the library's definition. On-screen behaviour should stay the same.

In PromotionActivity, mPromotionAdapter.openLoadAnimation(2) selects the item load animation by a raw int. The same literal appears in MyWalletDetailActivity, AssetDetailFriendFragment, AssetDetailProposalFragment, and twice in WishFragment, for yearWishTargetAdapter and wishSceneAdapter. The intended animation is the library's SCALEIN, so I reference BaseQuickAdapter.SCALEIN directly and import com.chad.library.adapter.base.BaseQuickAdapter in each file. A project-level constant would also remove the literal, but it would be a second definition. The library constant keeps the meaning tied to where the value comes from.

The risk is a silent behaviour change. I need to confirm that SCALEIN in the library version we ship equals 2, and that openLoadAnimation(int) is still the overload called. If the value differs, the animation would change without any compile error. None of this touches setOnLoadMoreListener or the empty-view setup. The most useful check is that each screen still shows the same scale-in effect on first load.